Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its view type (TextView, Button, RecyclerView and so on). These casts are redundant and clutter the code and lint output. The view lookups should read cleanly without them, with behavior unchanged.

In AttendanceListHomeAdapter's SingleItemRowHolder, the constructor looks up tvClockINTime, tvClockOUTTime and tvWorkingHrs with findViewById and casts each result to TextView. Since findViewById is generic and infers its return type from the assignment target, probably with a compileSdk of 26 or later, the casts add nothing. Dropping them is purely cosmetic. The field types stay as they are, the IDs stay the same, and the holder still keeps a reference to v in view, so runtime behavior does not change. A wrong layout ID would still fail as a ClassCastException at the assignment, just as before.

Fixing only this holder would leave the codebase inconsistent. So I apply the same cleanup to the other adapters' holders, the fragments (home, notification, daily and monthly attendance) and the QR scanner activities, and I leave their logic alone. No new tests are needed. The existing screens should build and render the same, which a compile plus a quick smoke run should confirm.